Switching between CSV files on the show-data page leaks open file handles. Each time a file is shown, its reader is left open, so repeated switching steadily uses up descriptors. Every displayed file should be closed again once it has been read, whether the read succeeds or fails.

In readAndShowCsvFile, Page_Show_CSV opens a reader on the chosen CSV and parses it line by line. When the read fails, an IOException handler logs the error to ErrorLog and Log. Nothing closes the reader on either the success or the failure path, so each spinner selection leaves one more descriptor open. I want the close inside a finally block attached to that inner try. The outer handler for FileNotFoundException does not need it, because no reader exists there. Putting close only at the end of the success path would still leak whenever a read throws. Since close can itself throw, I catch that exception and print its stack trace.

To pin this down, I write a test that creates two small CSVs, opens the show-data page and alternates the csvfileSpinner selection 20 times. It counts entries under /proc/self/fd before and after, and requires the growth to stay under 10. That bound allows a little noise while still catching one leaked handle per selection.